The saved-cards offers adapter no longer compiles. The payments config class it imports from the common payment module is now spelled DortarixSDKConfigData, but the adapter still refers to the old DortarixSdkConfigData spelling in its import, its field and its constructor. Bring the adapter in line with the current name so the payment screens build again, with no change in behaviour.

Today SavedCardsOffersAdapter imports com.selritor.common_payment.paymentsfirebaseconfig.DortarixSdkConfigData. It keeps a final field of that type named firebaseConfig and takes one as a constructor parameter next to showOffers, loyaltyEnabled, amount and hideStatus. The class in that package is now DortarixSDKConfigData, so the import no longer resolves and the field and parameter types fail with it. This is a pure naming mismatch. I fix it by switching all three mentions to DortarixSDKConfigData and keeping the field name and the parameter order. I could add an alias or a wrapper type, but that would keep two names alive for one concept, and the sibling payment classes are being renamed the same way in this pass, so a straight rename fits. Callers that build this adapter pass the config object by type, not by name, so they probably compile once their own references use the new class name. I still need to check each construction site. Since the change only touches types, a test mostly needs to confirm that the adapter builds and that the firebaseConfig it gets is the one it stores. The existing adapter behaviour, such as the loyalty redeem and ZILLION pay buttons on no-offer rows being disabled while the flag is set, stays as it is.